The generated CORBA skeletons and tie classes have `_this()` and `_this(orb)` clear the delegate of the untyped reference after narrowing. Any caller still holding or sharing that reference then finds it broken. These methods should simply return the narrowed stub and leave the original reference working.

Today `_this()` and `_this(orb)` in CRBWorkSpaceSyncCallbackPOATie get an untyped object from `_this_object` and narrow it with the helper. When the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The ORB may cache or hand out that same untyped reference elsewhere, so nulling its delegate can leave other holders with a dead object. The helper's narrow probably builds the new stub around the same delegate anyway. Nothing is gained by detaching the original, and the null and identity guards only limit where the damage lands.

I'll drop the detach in both overloads and return `__r` directly. Once the cast is gone, the `ObjectImpl` import is unused, so it goes too. The same pattern appears in the other POA and tie classes, and I'm removing it there as well. The doc comments that describe "detaching" need to be reworded. A test should call `_this()`, then use the original `_this_object()` reference, and check that it still has a working delegate.